Coordinate text and distance units come from several differently named conversion helpers, so screens can drift apart. The GPS info panel, track point list, waypoint list and CSV export should show coordinates and distance units the same way, following the chosen settings.

Today the GPS info builder gets its coordinate text from `conversionManager.toCoordinate(...).print(true)`. It converts accuracy with `convertAccuracy` and takes the unit label from `getDistanceUnit()`. Other places reach the same data differently. The track points list uses `toCoordinate`, the waypoint figure uses `formatCoordinate`, and the CSV exporter uses `distanceUnit()` and the unclear `x1.h`/`x1.g` helpers for DMS and DDM. Accuracy is just a distance in metres, so it should go through the same `convertDistance` as other distances. It should also be labelled with the same `getDistanceUnitLabel()`, so the number and the unit cannot disagree. Coordinates should go through one `formatCoordinates` entry point, and CSV should use `toDms`/`toDdm`.

The NaN guard on accuracy stays, because `roundToInt` throws on NaN and the panel shows a dash instead. Tests should pin several things. Switching distance, area, elevation and speed preferences should change the formatted text, and the distance unit label should follow. Each coordinate system should format as expected, and NaN input should give dashes. Text in every system, for a north-east and a south-west point, should parse back through the coordinate parser to the same position.